Several file helpers (copying single assets, mirroring asset trees, copying a directory's contents, checking for asset directories, and unzipping archives) use parameter and local names such as str, str2, str3, bArr, file2, e2 and e4. The doc comments then have to refer to "str" and "str2", which makes them hard to follow and easy to misread. Give these parameters, locals and caught exceptions names that say what they hold: source path, destination directory, buffer, entry name, and so on. Update the doc comments to match. Behaviour must stay exactly the same.

The helpers work, but the names give no hint of what each value is. copyAssetFile takes an InputStream and a String str that is really the destination path. copyAssets takes str and str2, which are the asset path and the destination directory. copyAssetsToDst builds str4 and str5 from str, str2 and str3, when these are simply the source path, the destination path and the child entry name. The unzip overloads call the target directory "file" and each entry's output "file2". The Javadoc has to say things like "mirrors asset path str under str2", which is the clearest sign that the names are the problem.

I want a rename-only pass, with every method keeping its current behaviour. I choose names by role: destPath for copyAssetFile. For copyAssets I use assetPath, dstDir and name for listed children. For copyAssetsToDst I use srcDir, dstDir, srcPath, dstPath and children. For isAssetsDir I use path. For the unzip methods I use assetName, zipPath, dstDir, entryName and entryFile. The byte arrays become buffer, caught exceptions become e, and the ignored sync failure becomes ignored. The doc comments change only where they quote a parameter name. Their descriptions of behaviour stay word for word, including the partial-file and overwrite caveats.

One constraint decides the naming inside copyAssetFile. The IOException handler there contains nested try/catch blocks that close the streams. If I rename the outer exception to e, the nested catches cannot also use e, because Java does not allow a local to redeclare a variable from an enclosing scope. So the nested ones become closeException, and I use the same name inside the Throwable handler for consistency. The close calls after the main try sit outside those handlers, so e is free there. The same holds in the finally block of the stream-based unzipFile, since the outer catch's e is out of scope by then. In copyAssets, the try-with-resources variable becomes inputStream, which clashes with nothing in that method.

The code suggests a broader cleanup. copyAssetFile has three nearly identical close sequences that could become try-with-resources, and it flushes after every write. I am leaving all of that alone. Collapsing the handlers would change when and in what order streams close, and whether close failures are swallowed or suppressed. It would also change how the Throwable path rethrows. None of that belongs in a readability change, and mixing it in would make review harder.

Java callers pass arguments by position, so no call sites need edits. Still, I should search the project for comments or docs that mention these helpers' parameters by their old names. This file's Javadoc is the main place to update.

Because nothing should change in behaviour, tests should pin the current contracts so the renames are visibly neutral. copyAssetFile should write the stream's bytes to the destination, create missing parents, close the input stream, and return true. copyAssetsToDst should return false for an empty or unlistable source directory and should recurse into subdirectories without adding srcDir to the output path. copyAssets should reproduce assetPath under dstDir. unzipFile should extract nested entries, create parent directories for file entries that have no directory entry, and skip any entry whose canonical path does not start with dstDir's canonical path plus the separator. It should return true at the end of the archive.